The preference key that records which app version the user accepted the agreement for is the raw literal "version", typed separately in several places. Every reader should use one shared key name, so the agreement gate cannot drift apart between screens and modules.

Right now TabActivity's onCreate reads PrefsUtils.getString(this, "version", null) and compares it with the current version code from ApkUtils.getVersionCode. A missing, empty or mismatched value sends the user to AgreementActivity. The same literal is read in MainActivity.getVersionInfo and twice in MyNativeModule, where it gates sending machine/imei and the update check. Those spread-out copies are the problem. I'll read the key from Config.AGREE_WITH in all four places instead of writing "version" each time, and add the com.bralevo.config.Config import here.

One edge case matters a lot. If AGREE_WITH's value is not exactly "version", users who already accepted lose their stored acceptance and see the agreement again. The writer, probably in AgreementActivity, also has to use the same constant, and that still needs a look. A test should check that a stored value equal to the current version code skips the agreement, and that a missing value or one from an older version shows it.